Signup has two bugs. A signup field's maximum length is wrongly set to its minimum length, so valid input is rejected or limits come out wrong. And when the signup request task is cancelled, the progress dialog stays on screen. Both should behave correctly.

When parsing a signup field's constraints, the code checks for "min_length" and stores it in `min`. Then it checks "min_length" again and stores that same value in `max`. This is a copy-paste slip. Any field with a min_length ends up with max equal to min, and a field's real "max_length" is never read. The fix is to key the second lookup on "max_length". I keep the existing `(Long)` cast for consistency, though I should probably check that the map really holds Long values there. If "max_length" is absent, `max` keeps whatever default it had before, which is the intended fallback.

Separately, the async task that sends the signup request shows a progress dialog. It only hides that dialog through the normal completion path, which calls processResponse. If the task is cancelled, the completion callback doesn't run, so the dialog stays. I'm overriding onCancelled to send SignupMessages.MESSAGE_HIDE_PROGRESS_DIALOG, reusing the existing message mechanism rather than touching the UI directly. Tests should cover three things: a field with distinct min and max lengths gets both values; a field with only min_length leaves max at its default; and cancelling the task triggers the hide-dialog message.